The profile screen code no longer builds against the updated dsapi session library and current Kotlin. The library renamed what this code uses: the helper's current-user accessor is now `session`, response logging is `ApiResponses.logResponse`, and the success check is `ApiResponses.isSuccess`. Some nullability also changed. `String.toLowerCase()` is deprecated as well. The fragment needs to compile and behave as before, so that profile image upload, primary-language edits, user fetches and the post-then-refetch flow keep working. This should be done alongside the other profile classes being moved to the same library.

Today `ProfileFragment` drives several background tasks. `uploadProfileImage` reads the user id from `DsApiHelper.getInstance(context).currentUser` once, before the upload starts. `updatePrimaryLanguage` copies the cached current user with `DimensionUtils.copyUser`, sets the language and hands the copy to `updateUser`. `UserFetchTask` calls `ApiCalls.getUser`. The post-current-user task posts the user and, only if there was no POST or it succeeded, refetches the current user and optionally the providers. Its UI-thread handler then replaces the cached current user and the providers setting. Every call site logs through `ApiResponses.log` and branches on `ApiResponses.isSuccessful`.

None of this compiles any more. The session library now exposes `isSuccess` and `logResponse`, and the helper's accessor is `session`. I am treating these as straight renames with the same meaning. Nothing in this fragment needs to change its logic; only the names it calls change. `ProfileSaver` and `ProfileEditViewModel` are being updated the same way, with `CurrentUser.getInstance().currentUser`, property-style `ProfileRepository` accessors and `DivisionsCache.INSTANCE`, so the module stays consistent.

Two type issues also have to be fixed. `UserFetchTask` is declared as `ApiTask<DsApiUser?>`, but its `execute` returns `DsApiResponse<DsApiUser>`. Under the stricter generics this mismatch fails, so the type argument becomes non-null `DsApiUser` to match. `copyUser` now probably returns a nullable user, so I assert it with `!!` in `updatePrimaryLanguage`. I could use a safe call and skip the update, but that would silently swallow the edit and never call the callback. I would rather fail loudly. Editing the primary language only makes sense with a cached current user, so a null there is a real bug. I will still check whether any path reaches this method before login completes.

`toLowerCase()` becomes `lowercase()` on the primary language before the POST. This is a behavioral shift, not just a rename. The old call used the default locale, and `lowercase()` is locale-invariant. Under a Turkish default locale, a language code containing "I" would previously have turned into a dotless ı. Now it becomes a plain "i", which is what a language code should be. The null-safe `?.` stays, so a missing language is still posted as null. I am making the same change in `ProfileSaver` so both save paths send identical values.

The ordering guarantees stay in place. The upload still captures `userId` before the task runs, so a session change mid-upload does not redirect it. The refetch still only runs when `postUserResponse` is null or successful. The cached user is still written on the main thread in `handleProfileResponse`, unlike `ProfileSaver`, which writes on its worker thread. On a failed POST, the callback still receives the POST response through `runWhenActive`. The error log tags stay unchanged, so existing log filters keep working.

Tests should pin down several behaviors. After a successful POST with `updateProviders` set, the refetched user replaces the cache and the providers are stored. A failed providers fetch stores an empty map. A failed POST skips the refetch and reports the POST response. `updatePrimaryLanguage` leaves the cached user untouched until the refetch, and it sends a lowercased code even under a Turkish default locale. An upload with an empty byte array still yields the local `no-bitmap-error` without any network call.